When the network writer reports an error, the channel listener gets the error code but no message, which leaves failures hard to diagnose. The reconnect flag is shared across threads and can be reset at the wrong moment. Pass the message through and make reconnect state reliable.

Right now the write listener's hasNetError calls _listener.hasError(err, null), so the message it receives is dropped. It should pass errMsg along. The other problem is _isReconnect, a plain boolean. The writer's error callback sets it to true, and the reconnect logic sets it to false. These probably run on different threads, so without volatile one thread may never see the other's write. Marking it volatile is the light fix. The state is a single flag checked and set in simple steps, so a lock or AtomicBoolean is more than it needs.

There is also an ordering issue. After openTcp() succeeds, the flag is only cleared once the streams are handed to _netReader and _netWriter. If the new stream errors right away, the error handler sets the flag to true, and then the late reset to false wipes out that reconnect request. Clearing the flag right after openTcp() succeeds means any error from the new streams comes later and keeps the flag true. If getInputStream throws, the catch still sets the flag to true. A test should check that errMsg reaches the listener, and that an error raised while the streams are being attached leaves _isReconnect true.